The startup task that imports the bundled guide.meow into the default account does not compile against the current EventBus and proxy code. It subscribes and unsubscribes through EventBus methods with unclear one-letter names, and it casts the "parseZip" result to a nested type on LocalProxy that no longer resolves. The task should again subscribe while pending, import the parsed guide on success, and unsubscribe on release, so new users still receive the guide content.

Right now GuideLoadTask calls EventBus.getDefault().a(this) in register() and .c(this) in release(). The intent is plain from the context: subscribe before opening the guide.meow asset, and unsubscribe on the same default instance when the task is released. The other subscribers in the project (SubjectSettingPopup, UserBaseActivity) are moving to the standard register/unregister names, so I use those here too and keep both calls on getDefault(). The success handler casts event.data to LocalProxy.ParseImportResult. LocalProxy is becoming an alias for TransactionController, whose import payload is ImportData, so that nested name stops resolving. I cast to the top-level ParseImportResult alias in com.sina.mail.list.proxy instead and add the import. I don't spell out TransactionController.ImportData, because the editor and the startup tasks use the proxy-facing names. LocalProxy.importSlists(data, account) keeps its call shape.

I also pass the superclass arguments positionally, OnetimeCommandCheck(true, null). Named arguments probably fail here, either because the parameter names differ or because the class is declared in Java. Positional arguments work either way and give the same singleton=true, name=null meaning. The rest of the behaviour stays as it is: release happens on both success and failure, and a successful event with any other payload still throws on the cast. A test should check that the task is registered after register() and not registered after release(), that a successful "parseZip" event imports into the default account, and that a failed one releases without importing.